Form posts built by StringRequest send parameter keys and values raw. A value containing "&", "=", "%" or a space corrupts the body, so callers hand-encode values, for example by writing "+" into the OAuth scope. The body should be properly form-encoded as UTF-8, so callers can pass plain strings.

Today writeBody walks the params and calls onPostParam for every key. For each non-null value it appends the key, "=", the value cast to String, and "&", all verbatim. So a note like "a&b=c 100%" splits into bogus pairs on the server, and a space goes out unescaped. Callers have worked around this by pre-encoding. CheckConsentAppTask, for instance, puts "openid+profile+email" as a literal. I want to encode both key and value with URLEncoder.encode using "UTF-8". That is standard application/x-www-form-urlencoded: space becomes "+", and reserved characters become percent escapes. The surrounding try probably already handles the checked UnsupportedEncodingException from the string overload, but I need to confirm that.

Null values still get skipped, and onPostParam still fires for every key. Once this goes in, any caller that pre-encodes would be double-encoded. The scope value must therefore become "openid profile email", and other callers probably deserve a look too. I'll update the javadoc example to read a=1&b=x+y. A test should POST "a&b=c 100%" to an echo endpoint and assert that the body reads note=a%26b%3Dc+100%25.